The dormitory message-board test no longer agrees with the seeded fake-server data or with how posts record their author. The board list now starts with two messages. A new post stores the author's numeric id, "1", instead of the login card. The test's assertions need updating so it checks the real behaviour.

Right now the test logs in as S2017001 and opens MessageBoardListActivity_. It waits until the board_list adapter holds exactly one row. Then it writes "楼道灯不亮" through MessageBoardNewActivity and waits for the screen to finish. Last, it looks in the server's boardMessages table for a row with that msgContent and authorId "S2017001". The fixture data probably now seeds a second board message. The post also carries the user's id, not the card number. Both expectations are stale: the count wait expects the wrong number, and the lookup by the card string would find no match.

I'll set the expected count to 2 and compare authorId against "1". I'm keeping the exact-count wait rather than switching to "at least one". It pins the seed, so any fixture drift shows up quickly. The rest of the test stays as it is. The string "1" assumes the fixture gives 李明 the id 1 and the server stores authorId as a string. If either is untrue, the match fails. Both still need a check against the fixture.